The pictures album-name binding class, like several sibling view binding classes, marks its nullness with unusual `@NonNull2` and `@Nullable2` annotations. Nothing in the file imports them and it is unclear what they resolve to. Compilers, lint and Kotlin callers therefore probably get no dependable nullness contract from the root view, `inflate` or `bind`. These classes should use the standard AndroidX nullness annotations so the contract is clear and tooling enforces it.

Right now `PicturesAlbumNameBinding` puts `@NonNull2` on the `rootView` field, `getRoot()`, both `inflate` overloads, the constructor and `bind`. It puts `@Nullable2` on the `parent` parameter. The file imports neither annotation and has no import for an AndroidX equivalent. As a result, what these markers mean depends on something outside the file, and lint and Kotlin interop probably cannot read them. I want the semantics to stay exactly as they are: `parent` stays nullable and everything else stays non-null. I am only swapping in `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and importing them.

Unlike its siblings, this class implements `ViewRootBinding` rather than `ViewBinding`. It also does not look up child views, so it needs neither the `ViewBinding` nor the `ViewBindings` imports. I am leaving the interface alone. `ViewRootBinding` probably needs its own review so that its `getRoot()` contract matches. The explicit null check on `rootView` in `bind` stays, because callers from Java can still pass null. The same mechanical swap is going into the other binding classes. Any leftover use of `@NonNull2` or `@Nullable2` elsewhere still needs a search. A check should confirm that the module compiles against androidx.annotation, and that a Kotlin caller sees `getRoot()` and `bind` as returning non-null types.